The camera activity test keeps its own copy of the helper that builds a multi-pointer touch event, and the editor test has the same helper. The two copies can drift apart, so a fix to one silently leaves the other wrong. There should be one shared helper that both test classes use.

BlurCamCameraActivityTest has a package-private static touch(int action, float... xy). It turns each (x, y) pair into a pointer with its own id and coordinates, then calls MotionEvent.obtain with the current uptime. BlurCamEditorTest has the same method, also package-private, and the two classes are in different packages. I'll keep the editor's copy as the only one and make it public, with a short doc comment saying the camera test depends on it. Then I'll drop the camera test's copy and add a static import of BlurCamEditorTest.touch.

Going the other way, with the editor importing from the camera test, would work just as well. I keep the editor's copy because it is the one that gets the doc comment. A new shared test-utility class would be cleaner but is more than this needs. Once the local copy is gone, the MotionEvent and SystemClock imports in the camera test may be unused, so I should check them. No behaviour should change, and the existing camera touch tests should pass without edits.